Older screens (home, product, my-bills, and the logout/restart paths) expect an application-level cache reachable from their host, with named cached answers like basicInfo and inquiryHistory. Today the application exposes only the three cache-server repositories, so those screens cannot reach or clear the kept answers under the names they use.

Right now GhabzinoApplication lazily builds primaryRepository, secondaryRepository and tertiaryRepository as CacheServer1/2/3 over their services. It has nothing called cache. The older screens still read and clear caches through their host's cache, with names like responses, details, basicInfo and inquiryHistoryCall. That gap is the missing link. I don't want to duplicate storage, because a second cache would drift from what the newer restart clears. So I expose a lazily built CacheStore on the application and have it only forward to the existing repositories' caches, such as basicInfoCache and topUpChargeCache. Being lazy, it is built after the repositories are reachable, and it takes the application itself.

Other things have to move with this. MainActivity needs a cache extension that reads it from the application, next to ghabzinoApi2. CacheStore lives in the helper package, so I import it here. A test should check that clearing through app.cache empties the same objects the repositories hold, for example that cache.basicInfo is secondaryRepository.basicInfoCache.